When there is no network, the network screen shows the "not connected" icon but the "connected" message, which misleads users into thinking they are online. The gateway's disconnect callback is also named as if it reported a connection. Both should say what actually happened.

In the no-network branch of NetworkActivity, the code hides diffuseView and shows the network_not_connected image and the go_setting button. But it sets statusText from R.string.network_connected. The start-flow test pins this wrong string, with a comment calling it the "not connected" text. I point the text at the existing network_not_connected string rather than editing the value of network_connected, since that string is probably also used for the real connected state. The test then has to expect network_not_connected both right after setup with no active network and after the status check finishes.

The second problem is in GatewayService.ConnectListener. Its onConnected method is really the disconnect callback. ContentService logs "onDisConnect" in it and retries, HmcPlayer reports error 804, and the gateway test notes the same. I rename it to onDisconnected instead of adding a comment, so the name matches the meaning. Every implementer has to change at the same time: NetworkActivity keeps its empty override, and ContentService and HmcPlayer change too. The place in GatewayService that invokes the callback still needs a check, and the compiler will flag any implementer I miss. The gateway test should expect ConnectListener.onDisconnected after disconnect().